When the editor hands its result on, either back to the effects screen or forward to the share screen, it reports the original picked photo's width and height instead of the size of the image it actually sends. After a crop, the receiving screen is told dimensions that don't match the bitmap it decodes. The reported width and height should always describe the image being passed along.

EditorActivity sends filteredBitmap as a JPEG byte array in two places. One is the back path to FilterActivity, with "width" and "height" extras. The other is the Done path to ShareActivity, with "OrgWidth" and "OrgHeight". Both fill those extras from orgImgWidth and orgImgHeight, which probably hold the size of the originally loaded image. Once the user crops, filteredBitmap is smaller than that, so the receiver is told one size and decodes another. The comment above the back path even claims a "scaled size" travels along, which isn't what happens.

The dimensions should describe the bytes actually sent, so I'll read them straight from filteredBitmap.getWidth() and getHeight() at each send site. I prefer this to keeping orgImgWidth and orgImgHeight in sync through every crop and filter step, which would be easy to miss somewhere. I'll also reword the comment so it just says the preview's size goes along.

The HQImage1 and HQOrientation1 extras still point at the picked file, except that on the Done path from grid they go out as null and 0, and it needs a look whether any receiver uses "width"/"height" or "OrgWidth"/"OrgHeight" to scale that file rather than the preview. The existing crop round-trip test should pin this down. After Done, "OrgWidth" and "OrgHeight" should equal the cropped bitmap's dimensions. After Back, "height" should equal the cropped height.